Across the query-building code, Criteria and Join objects are built with bare integer comparators and join types. Equality is 0, not-equal is 1, membership is 8, and the join-type argument is also 1. A reader has to remember what each number means. Worse, the 1 for "not equal" and the 1 for a left join look identical, which makes the intent of each call hard to check in review. I want these call sites to use the library's named constants instead of magic numbers, with query behaviour unchanged, so the code is readable and mistakes are easier to spot.

The association helpers build many Criteria objects by passing raw integers as the comparator. Each carries its own meaning: 0 for equality on module and instance ids, 1 for the CATEGORY_ID inequality that separates non-custom modules, and 8 for the ENTITY_ID and INSTANCE_ID membership checks against arrays. The Join between ModuleRelationship and ColumnAliases also takes a bare 1 as its join type. Nothing at the call sites says what these numbers are. The only hints are comments, such as the one near the custom-module criteria explaining the intent of the or-combination.

The underlying issue is readability, not behaviour. The query library already defines these values as named constants. QueryConstants carries EQUAL, NOT_EQUAL and IN, and Join carries LEFT_JOIN. Replacing each literal with the constant of the same value keeps every generated query identical while making the code say what it means. The collision of 1 in two contexts is the most useful thing to fix. In the Join constructor, 1 is LEFT_JOIN. In the Criteria constructor, it is NOT_EQUAL. Seeing the names makes it obvious that the ColumnAliases join is a left join, which matters because ModuleRelationship rows without column aliases must still come back.

I considered other approaches. A local helper like an eq(column, value) factory would hide the constructor, but it adds indirection and diverges from how the rest of the codebase writes queries. Local private constants would duplicate what the library already exports. Using the library's own names is the smallest change and keeps these files consistent with one another. It only needs one new import of QueryConstants. Join is already imported and exposes LEFT_JOIN itself.

Every replacement has to map to the exact same numeric value, so I need to be careful. I should confirm that QueryConstants.EQUAL is 0, NOT_EQUAL is 1 and IN is 8, and that Join.LEFT_JOIN is 1, in the version of the library on the classpath. If any differed, this would silently change query semantics. That risk is highest for the custom-module filter, where swapping NOT_EQUAL for something else would widen or drop the set of modules returned. The in-memory filters passed to dataObject.getRows and getRow use the same Criteria constructor, so they get the same treatment. The same applies to the API_NAME lookup after fillGeneratedValues and the delete path in deleteRecordAssociations.

The same pattern appears well beyond this file. ModuleHandler, TemplateUtil, DefaultEntityTransformer and ImportSSLUtil all build criteria with 0, ModuleHandler also uses 8, and ModuleHandler and TemplateUtil build joins with 1. They should be converted in the same pass so the convention is uniform and nobody copies a bare literal from an unconverted file. Any remaining literal comparators elsewhere still need a sweep. A grep for Criteria constructors ending in a digit is probably the quickest way to find them.

Since the intent is zero behavioural change, tests should pin down the generated queries rather than new behaviour. For the association flow, I'd assert these things:
- The custom-module criteria still selects custom modules only within the active list, and includes every non-custom module.
- getModRelIdForModule returns relationships where the module is either source or destination.
- The relationship-status update still sets INACTIVE on both ModuleRelationship rows and their matching ColumnAliases rows, including relationships that have no aliases through the left join.

Comparing the SQL string produced before and after for a couple of these queries would be a cheap, strong check.